When a test or the screen walker switches to a tab of the main tab activity, the tab's page is started but never appears in the tab activity's layout. Its window sits outside the view hierarchy, so it is never measured or drawn with the tab bar, and previously shown tabs are not hidden. Screenshots and view checks therefore do not match what a device would show. Opening a tab should behave as a real TabHost does. Tests also need a way to create a user on the backend without making that user the one signed in on this device.

Right now `startCurrentTab` reads the current TabSpec's intent through the shadow and starts it in the tab activity's LocalActivityManager under the spec's tag. That creates the group activity, but nothing places its window anywhere. A real TabHost would put the content's decor view into `android.R.id.tabcontent` and hide the other tabs. Without that, the page exists with no parent in the tab activity's layout. The walker in Launch works around this by measuring and laying out the page's content itself at a fixed 720 by 1280 before each screenshot. That hides the problem but does not match what a device draws.

I want the helper to do the TabHost's part itself. I take the Window that `startActivity` returns and get its decor view. Then I set every current child of tabcontent to GONE, add the decor view only if it has no parent yet, make it VISIBLE, and run `idle()` so the new view settles. The parent check matters when the user comes back to a tab already shown. LocalActivityManager probably hands back the same window, and adding it a second time would throw. Hiding everything first and then showing the chosen window covers both the first visit and a return visit. I return the group's current activity as before, so callers keep getting the visible page.

Once the tab's window is really attached, Launch no longer needs its own layout pass. It can size the bitmap from the content's real width and height. The "tab" command only has to set the current tab. After the quiet loop, Launch then calls `startCurrentTab` whenever the TabHost's current tag differs from the LocalActivityManager's current id, which also catches tab switches the app makes on its own. The screen dump can note which tab is showing.

There is a separate need in the sign-in helper. Some tests want a user who exists on the backend, with or without a profile, but who is not the local user. So I split out the backend part, login plus the optional profile edit, returning the session. `signIn` then builds on it and keeps saving the user locally and in memory as it does now. A test should open a tab, switch to another, and check that exactly the selected tab's window is VISIBLE in tabcontent. It should also check that revisiting a tab does not add its window twice.